Annotation lookups across the app still go through the older annotation singleton, while the project is consolidating that access into the app-wide data accessor. The audio clip screen should resolve its annotation the same way as the rest of the app, so that one access path serves every caller.

Right now AudioClipFragment reads "ProductID" and "AnnotationID" from its arguments. It then calls AnnotationContextManager.getInstance().getYearItem(annotationId) to get mAnnotation, passes that to AudioUtil.getTrackNumber, and registers with EventBusAudio. The rest of the codebase is moving to AppData.getInstance() for the same calls: getAnnotation, createAnnotation, deleteAnnotation, getAllTags and getColorStyles. The Annotation and UserTag constructors move over too, now taking AppData.getInstance() instead of the old manager. Leaving this fragment on the old singleton would keep that class alive only for this one caller.

The fix is to swap the import and the receiver and change nothing else. I am not adding a wrapper or a second path. I need to check that AppData has getYearItem with the same signature and return type. When "AnnotationID" is missing, annotationId is -1, and whatever the lookup returns then still goes straight into getTrackNumber, so that behaviour should match before and after. A test should open the fragment with a known annotation ID and check that the same annotation and track number come back, plus a case with no ID.